Several screen tests each repeat the same steps to reach a bottom-bar tab. They build the main activity, tap the tab, idle the looper and look up the fragment by its tag. The share-popup test is one of them. I want these tests to reach a tab through one common path, so each test reads as what it checks and tab-opening changes happen in one place.

Today the share test for the unit screen calls RouterTestContext.useCurrentApplication and builds MainActivityBack with Robolectric. It clicks R.id.ll_one, idles the main looper and casts the fragment tagged "f0" to CalcFragment. The calculator, unit converter and geometry tests copy the same block, the geometry one with ll_four and "f3". I am moving this into a shared openTab(index) in app.core.TestSupport, which maps the index to the tab ids and looks up "f" + index. That keeps the tag convention in one place, rather than having each test class grow its own private helper.

One thing follows from this. The test no longer holds the host activity, so it can't ask shadowOf(host) for the next started activity. Instead I read it from shadowOf(RuntimeEnvironment.getApplication()). I think the click on the category row still records the launch there, so the rest of the test can continue into UnitLenActivity, but I still need to check that the intent is really recorded in that place. Any imports this file no longer uses, such as MainActivityBack, RouterTestContext or Looper, should go if nothing else in the file needs them. The test itself stays the same: it still checks the QR popup, the save to the album, and sharing through FileProvider.